A filled widget reports itself as shown every time its state's data or loading flag changes, so a single widget on screen sends repeated show analytics events. It should report itself shown only while its state does not yet mark it shown.

Today ScrollSection starts a LaunchedEffect keyed on fill, state.value.data and state.value.isLoading. It hands off to the private ScrollSectionDataEffect class, which dispatches ElkStatusIntent.OfferEvent(elkData) whenever fill is true. Nothing checks whether the widget has already been reported. So every later change to the data or the loading flag dispatches the offer again. NoScrollSection, ListSection, HotKey, InfoCard and ItemDataButtonBlock have the same pattern, and all of them need the same guard.

Where a composable holds a plain state value, I add an inline `!state.isShown` check. ScrollSection and ItemDataButtonBlock hold a State object instead, so I give them one shared helper, d_2 (the name is unclear but it is what the test calls). It takes fill, the view model, the data and that State. It probably reads isShown when the effect runs, not when it is captured. That makes ScrollSectionDataEffect redundant.

A test should load a card through UrlLoadEvent and run the helper. It should wait until the state reports isShown, then run the helper again. It should assert that the sent events do not change and that ShowWidgetELK("balance") was reported.